The shared state fields the device updater depends on have names that say the opposite of, or nothing about, what they hold. `cancelled` is true while the reader is connected. `printing` marks an update in progress. `voided` means "skip the update check". `deviceKey` is the app's files directory. `responseJson` is the MP200 config. Reading or changing the update flow means decoding each one, and that has already made the code hard to trust. Please give every field the updater uses a name that matches its real meaning, with no change in behaviour.

Today the updater runs entirely on static fields of MiddlewareState, and most of their names mislead. The download loop in the chunk reader keeps going `while(!fileComplete && MiddlewareState.cancelled)` and then throws NOT_CONNECTED when `cancelled` is false. So that flag really means "still connected". `printing` is set in validateFile and cleared after the manifest loop, and MP200Device checks it to refuse work while busy, so it is an "updating" flag. `voided` decides whether the connect-time update check is skipped. `debugMode` is set in onUpdateComplete and makes the manifest loop sleep and log "Updater is waiting for reboot". The class also has a separate `isDebugMode`, which makes that one worse. `updating` actually gates the MD5 reply path. `pendingEvents` is the queue of files whose MD5 was requested. `settingsMap` stores the MD5s the device reports.

The cause is only naming. The logic is consistent once each field is decoded, so I want to rename the fields, not restructure them. I'll name each one from how it is written and read. `awaitingResponse` becomes isConnectedAndReady, which matches the existing log text "Fell out of while UEM_Singleton.isConnectedAndReady". `deviceKey` becomes filesDir, since MP200Device assigns it `context.getFilesDir()`. `responseJson` becomes mp200ConfigJson, `configMap` becomes deviceInfo, `extraParams` becomes ksnInfo, and `pendingJson` becomes maniStemsWritten. `updating`, `pendingEvents` and `settingsMap` become waitingForMd5, md5RequestedFiles and deviceMd5s. `debugMode` becomes updaterWaitForReboot.

I considered a larger cleanup, such as moving updater state into the updater itself or replacing the booleans with a state enum. That would change behaviour and ordering in code that talks to hardware, and it would be hard to review together with the renames. A pure rename keeps every condition, comparison and assignment exactly as it is, so the review only has to check that each new name fits its uses.

Because the fields are shared, the rename has to reach every file at once. UpdateManager uses `updating`, `pendingEvents` and `settingsMap` for the MD5 round trip. It also uses `gatewayUrl`, which holds merchant capabilities JSON, `capabilitiesLoaded`, which holds the quickchip flag, and `pendingRequests`, which holds the list of MD5 mismatches. MP200Device uses `deviceKey`, `printing` and `voided`. The unrelated transaction fields in MiddlewareState have the same problem, so I'll rename those in the same pass; splitting it would leave the class half readable. A few of these fields are public static, including `debugMode`, `updating` and `extraParams`. Anything outside the module that touches them would break, so I still need to search for external references before finalising.

The edge cases are inverted or overloaded meanings, where a wrong rename could flip a condition without anyone noticing. I'll keep the polarity of every check. The connection loop stays `while(!fileComplete && isConnected)`, and the guard after it stays `if(!isConnected)`. resetUpdate still returns early unless an MD5 is being awaited. I also want isConnectedAndReady to keep being set true in the non-CAP upload branch and false on upload failure or exception, exactly as now. storeMd5 still pairs the oldest requested file with the incoming MD5. resetUpdate still removes the newest entry and marks it "NONE".

Since nothing functional should change, tests should pin behaviour through the renamed fields. After onUpdateComplete the manifest loop should wait for reboot. MD5 replies should land in deviceMd5s keyed by request order, and a skipped file should be recorded as "NONE". A disconnect mid-download should still raise NOT_CONNECTED. The active config should still be written under filesDir as "userterminalconfig.json". deviceInfo should still include ksnInfo entries and drop "misc". The swVersion check against 16082641 should still read from deviceInfo.